In the service-time and service-staff technician lists, tapping a technician's photo does not reliably open the photo action. On rows from the first screen it can act like a whole-row tap instead. Every photo tap, on every row, should reach the child click handler.

Right now `convert` calls `addChildClickViewIds(photoImg.id)` each time a row is bound. The base adapter probably attaches child click listeners when it creates a holder, using the ids registered at that point. If so, the holders made for the first screen are created before any `convert` has run. Their photos never get a child listener, so taps on them fall through to the row click. Later holders do work, because by then the id is registered. Registering on every bind is also redundant.

I'll register the photo in an `init` block using the layout id `R.id.iv_list_item_choose_service_time_tech_photo`. That way it is in place before any holder exists. I use the layout id rather than the bound view's id because no view exists yet at construction. `ChooseServiceStaffTechAdapter` has the same pattern and needs the same fix with its own photo id. A test should check that on the first layout, tapping the photo of the first visible row fires the child click listener and not the item click.